The home screen's click handler and the weather/news code in MainActivity use local and field names that don't match what they hold. The intent for the TV-and-broadcast tile is called intent22, the Right2, Right3 and Right4 tiles use intents named for other tiles, the weather icon resource is named like a description, the AQI response object has a misspelled name, and the headline TextView in the pager's view holder is prefixed as if it were an ImageView. Anyone reading or extending these handlers is misled. The names should match what they refer to, with no change in behavior.

In onClick, each case of the switch on v.getId() builds an Intent and starts an activity. The names don't follow the tiles. reLayoutLeft1 opens TVAndBroadcastActivity through a variable called intent22. reLayoutRight2 opens CheapNavigationActivity through intentLeft2. reLayoutRight3 uses intentRight1 and reLayoutRight4 uses intentRight3. It looks like blocks were copied between cases and never renamed. It compiles, because each case declares its own name and none collide. But it suggests the wrong tile, which makes it easy to edit the wrong case later.

I'll name each intent after its layout id: intentLeft1, intentRight2, intentRight3, intentRight4. One thing needs care. The cases of a Java switch share one scope, so a name declared in one case is visible to the later ones. Right now intentRight3 is declared in the Right4 case. If I name the Right3 intent intentRight3, the old Right4 declaration must be renamed too, or it becomes a duplicate declaration. Renaming both together in this pass handles that. I also need to check that intentLeft1 and intentRight2 are not already declared in another case of the same switch, such as Left2 through Left4 or Right1, since they share that scope.

In the weather callback, WeatherTools.getBigImage(description) returns an Integer resource id. It is stored in des, which reads like a shortened "description" even though a String named description sits right above it. I'll call it image. The null check stays as it is. getBigImage can return null for an unmatched description, and then the previous icon stays, so the if(image!=null) guard has to be kept exactly.

In the AQI callback, jsonopject is a misspelling. It becomes jsonObject. That name doesn't clash with the JSONObject type, and jsonResult in the same block is a different name. The read of "aqi" into CommonStaticData.LOCATION_PM and the save to shared preferences stay unchanged.

The pager adapter's private ViewHold class has a TextView field named ivTitle. Everywhere else in this code, iv marks an ImageView, as in ivPic and ivLitImage. So I'll rename the field tvTitle, which matches the tvTopnews id it is bound to. ViewHold is private to the adapter, so only the findViewById assignment and the setText call need updating. I'll still search the file for any other ivTitle use before finishing.

An easier option would be to leave the names alone and add comments, but comments beside misleading names get stale. A wider cleanup, like sharing one intent variable across the switch or merging the cases, would change structure and is more than this needs. These are all local renames with no effect on behavior. The check is that the class compiles and each tile still opens the same activity as before: Left1 opens TV and broadcast, Right2 cheap navigation, Right3 life navigation, Right4 the broken-news list. The weather icon should update only when a match is found, and the AQI text should still show and persist.